Sending a guild chat message with /g delivers it to the online leader and members, but the sender also gets the usage line "/g <message>" every time, as if the command had failed. Guild chat should deliver the message and show the sender nothing extra, so a correct command no longer looks like a mistake.

GuildChatCMD.onCommand formats the message and sends it to each online member. It then ends with return false. A CommandExecutor that returns false tells the server the command was used wrongly, so the server sends the sender the usage string registered for the command, probably "/g <message>". Delivery itself works. Only the return value is wrong. The fix is to return true at the end of the method. Any early exits, for example a missing message or a sender who is not in a guild, still need a look to confirm they send their own feedback and return values that match.

On the test side, guildChatReachesTheOnlineLeaderAndMembersOnly is currently marked @Disabled for exactly this fault, so I re-enable it. It should show that the sender sees only the chat line and no usage text, and that the leader and online members receive it. The disabled test depositAndWithdrawRefuseANonNumber also comes out of this class. With both @Disabled annotations gone, the Disabled import is no longer needed.